The question screens copy the incoming intent strings into extra local variables through redundant `toString()` calls, and some screens make bare `time.toString()` calls whose result is discarded. Clean these out across the screens so the values are passed on directly, keeping forwarded extras unchanged.

In Pregunta01's else branch, `data.toString()` and `time.toString()` are stored in `getPuntuacion1` and `getTime1`. Those locals only feed `putExtra` for "variable" and "time". The other screens follow the same pattern, and some call `time.toString()` and throw the result away. Elsewhere these fields are passed straight to `Integer.parseInt`, so they are probably already Strings, and the calls are no-ops. I'll pass `data` and `time` directly and leave "contador" as `Contador.toString()`. That value may well be a numeric type, so it needs the conversion.

One edge case matters. If `time` could be null here, `toString()` would throw today, while passing it directly would put a null extra. The comment says we depend on a tick having stored time, so I keep that assumption. Pregunta02 still reads "variable", "contador" and "time" as strings. A test should check that those extras arrive with identical values.